In the elements test, `editNeedsElement` claims to check the editor's "no element chosen" refusal, but it opens the editor through 外勤拜访's 拜访客户 entry. It should open 要素编辑 instead. The 拜访客户 entry should keep its own coverage, so each menu entry is tested under its own name and a failure points at the right function.

Right now `editNeedsElement` reaches the editor by tapping 管理 → 外勤拜访 → 拜访客户. It asserts that the activity is a `VisitelEmentEit`, then expects the toast "请选择要编辑的要素". Two concerns share one test this way. The refusal belongs to 要素编辑, the entry meant to edit an element. The 拜访客户 check is really a separate claim: that the home-tab entry opens the same editor. If either part breaks, the test name misleads. The real 要素编辑 entry is also never driven.

I'll split them. `editNeedsElement` will open 要素编辑 and only look for the toast. A new `visitingCustomersFromHome` will check that 拜访客户 opens a `VisitelEmentEit`, with a comment naming it 5018. Other tests split per-function entries in the same way, such as the 日常记账 check and the wallet 5510 test. I should confirm that the menu fixture really has 要素编辑 under 外勤拜访 and that it shows the same toast.